When a phone call starts or ends, the in-call voice pause and resume notices (packets 517 and 518) go out to the group whenever the app says the user is "in a room". They should go out only when the user actually holds the role that takes part in room voice. Users without that role should not emit these notices.

PhoneStateHandler reacts to call state changes. When a call starts it clears owner.voiceEnabled. If there is a current user group, the app reports isInRoom(), and the group's speech status is not SpeechAllow.SPEECHING, it sends packet 517. When the call ends it sets voiceEnabled back to true and sends 518 under the same three conditions. The middle check is the weak point. isInRoom() only tells me the user is inside a room, not whether they hold the role whose voice presence the server tracks. So any room member can probably trigger these packets.

I'll swap that one check for isUserRoleOne() in both branches and keep the null-group and SPEECHING checks as they are. Since it runs on both sides, start and end are gated by the same conditions. I also need to confirm isUserRoleOne() exists on the app object, and how it behaves when no group is set, though the null check comes first anyway. The emcee-request logic inside the first branch stays where it is. A test should cover both call-start and call-end: send nothing when the role check fails even though the user is in a room, and send 517 and 518 when it passes and the user is not speaking.